The business component transactions, such as the Dosis, Carga, Tarjeta, Marca and Servicio Integral ones, are declared against framework types with opaque names. The base class is com.genexus.g.a_2, the worker interface is com.genexus.U, and the message container is com.genexus.h.k. Anyone reading the class header, the a() accessor, the message fields, or the code that loads a record into a separate component cannot tell what these types are. I want these classes to refer to these framework types by descriptive names. Their behaviour must stay the same, so that the transaction code reads clearly and is easier to maintain.

DosisTransaction extends com.genexus.g.a_2 and implements com.genexus.U. Its a() accessor returns the messages field, which is typed com.genexus.h.k. Both savedMessages and messages are constructed as com.genexus.h.k. In the update path, the code creates an SdtDosis and obtains its worker through sdt.m(), holding the result in a com.genexus.U local. It then calls loadByKey and checks trn.g() == 0 before copying and saving. None of these type names say what the type is for. The same pattern repeats in CargaTransaction, TarjetaTransaction, MarcaTransaction and ServicioIntegralInitializer, so the unclear names spread across every transaction.

My plan is to use the descriptive names on the framework side and update each reference in place. The base class becomes com.genexus.g.BusinessComponentWorkerBase. The interface becomes com.genexus.BusinessComponentWorker. The message list becomes com.genexus.h.MessageList. I considered leaving the old names and only adding comments next to each use. That would still leave a() declaring a return type that says nothing, and every new transaction would copy the unclear names. Renaming the types themselves fixes this at the source. Method names such as a(), g() and m() are called across the framework, so I leave them alone here to keep the scope limited to type names.

Every reference has to change together with the framework renames, or the build fails. In this file that means the class header, the local that holds the result of m(), the a() return type, both field declarations and both constructor calls. The other transactions need the same edits, including the @Override on a(), which only compiles if the return type matches the renamed interface. I still need to check for any remaining uses of a_2, U or h.k in files I have not touched yet. There are probably more generated transactions and SDT classes whose m() signature has to return the renamed interface. Other types in use, such as com.genexus.db.h_2, com.genexus.db.p and com.genexus.ba, are not part of this rename and stay as they are.

Nothing at runtime should change. The errorStatus flow, the g() == 0 guard around the copy and save, and the data store wiring all stay the same. The main check is that the whole project compiles without errors. After that, an existing test for each transaction should confirm two things. First, a() still returns the same messages instance the transaction fills. Second, the load-then-save path through the separate component still skips the copy when the load reports an error.